In the ADVANCED branch of the picture callback, the local variable holding the host activity's dialogFragment is called faceResultFragment. That name misleads readers about which screen receives the bordered bitmap. Rename it to match the field it comes from, with no change in behaviour.

In PictureCallback, when SdkConfig.sdkVersionType equals the ADVANCED value, the code reads owner.getHostActivity().dialogFragment into a SupportDialog local named faceResultFragment. If that fragment's getActivity() is not null, it posts a PortraitBitmapDisplayTask with capturedBitmapBorder on the UI thread. After that, onImageCaptured is called on the dialogFragment field directly, and the preview restarts. The local name suggests a face result screen, but it is just the dialog fragment, so it reads as if two different objects are involved. I'll rename it to dialogFragment, matching the field.

A plain rename inside the method is enough. The new local shadows no other local here. The null check, the runOnUiThread call and the order of calls all stay exactly the same. The later call still goes through the field. I could route that call through the local too, but that would read the field once instead of twice, so I'll leave it alone. This goes along with other naming and comment tidy-ups in the project. No behaviour changes, so compiling and running the existing tests is all the checking needed.